Merging a separate video stream and audio stream into one MP4 only works when a remote API returns a hand-built combined entry. That entry has to carry explicit URLs, content lengths, chunk sizes and headers. A plain page that lists a labelled video-only source next to an audio-only source is not turned into a merge. The extraction path should handle that page directly. It should pick the video matching the user's quality choice, fetch the large video in ranged pieces after learning its length, and save one merged MP4. Real pages ship split tracks like this.

The current chunked-merge test in DownloadTest serves "/v" and "/a" and fakes a remote JSON answer with a "combain" entry. That entry already names both URLs, their contentLength, a chunkSize of 1 and a Referer header. So the test only proves that a server-provided recipe gets executed. It checks two requests to "/v" and the Referer on the "/a" request. None of this exercises whether the app can work the merge out for itself from a page.

I want the test to start from a page at "/watch". The page has a video element with a source labelled "hd" of type video/mp4, and a separate audio element. Extraction should conclude that this is a merge. I point the app at extractionApi() instead of the hand-written JSON. I also set the "download_quality" preference to "HD" alongside "save_files" = false, so the hd source is picked without anyone answering a quality prompt. The comparison of video and audio samples against the expected tracks stays as it is, and so does the check that DownloadsStore records the merged file name.

With no length handed over, the video has to be probed first. So I expect a HEAD and then ranged GETs. The padded video is 1,300,000 bytes, and the test comment expects two 1 MiB ranges for it, so "/v.mp4" should see three requests. I drop the Referer check, because the page carries no header list to forward. Other code still needs care. When no quality preference is set, a quality dialog appears and blocks the flow. The StartApp harness therefore needs a way to click the sd, md or hd option the way a user would. Otherwise it waits until timeout.